The token-refresh interceptor does not build against the networking and event-bus libraries the app actually uses. Its imports point at an `unnamed` package, and its calls follow an API shape that OkHttp 4 does not have, such as a `RequestBuilder`, `HttpUrl.parseOrNull`, and `body()`/`code()` methods. The preferences, message-event and logging calls also don't match what those helpers offer. The interceptor should compile and keep its behaviour. On a 401 it refreshes the token, saves both new tokens and replays the request. When the refresh itself is rejected, it broadcasts a logout. Without this, expired sessions cannot recover.

Today the interceptor peeks up to 1024L * 1024 bytes of the body and checks for a 401. It then takes a synchronized lock and calls a refresh routine. That routine does several things in order:
- builds the refresh URL from `AppConfigCommon.getWebBaseUrl()` and `getDeviceId()` plus `app/user/refreshToken`, adding the stored token as the `refreshToken` query parameter;
- copies the common headers from `NetworkCommonUtils.getHttpHeaders()`;
- runs the call synchronously and parses the body into `AccessTokenVo`.

A code of 401 in that payload sets a message and posts `action_user_logout`. Otherwise, if `data` is present, it stores the access token and token, rebuilds the headers and logs. It then closes the original response and replays the request, using `header()` so stale token headers are replaced rather than duplicated.

None of this compiles. `HttpClient`, `HttpRequest`, `HttpResponse2`, `HttpUrl`, `Interceptor`, `ResponseBody` and `EventBusManager` all resolve to classes in the `unnamed` package, and their methods do not match the OkHttp 4 Kotlin API. In OkHttp 4, `body` and `code` are properties, the builders are `Request.Builder` and `OkHttpClient.Builder`, and URL parsing is the `toHttpUrlOrNull()` string extension. The related helpers `NetworkCommonUtils`, `FileDownloader`, `OemConfigLoader` and the Java `LfApiExtends` are all moving to the real okhttp3 classes, so this file has to follow.

I'll import the real types under aliases: `okhttp3.OkHttpClient as HttpClient`, `okhttp3.Request as HttpRequest`, `okhttp3.Response as HttpResponse2`, and `org.greenrobot.eventbus.EventBus as EventBusManager`. That keeps the local names the body already uses, so the edits stay limited to call shapes: `Builder()`, `.body`, `.code` and `toHttpUrlOrNull()`. I could rename every occurrence to the library names instead. That means more churn for no behavioural gain, and `NetworkCommonUtils` and `FileDownloader` use the same aliases, so staying aligned with them keeps the module readable. `Interceptor` and `ResponseBody` have no conflicting local name, so they are imported directly.

A few non-OkHttp calls also need to match their helpers:
- Token access becomes `AppPreferences.getToken()`, `setAccessToken` and `setToken`, matching how `NetworkCommonUtils` uses them.
- The logout message becomes an assignment to `CommonMessageEvent.msg`.
- The success log goes through `LogUtils.logAtLevel(messages = arrayOf(...))`.

I should still check that `logAtLevel` has that named parameter and a sensible default level. `AppPreferences` itself stays imported from `unnamed`, so that import deserves a look too.

Some edge cases need to carry over unchanged:
- When `toHttpUrlOrNull()` returns null, `urlBuilder` is null and the existing fallback for `newRequest` applies.
- The `getHttpHeaders()?.entries!!` line still throws if the map is null, as its comment says. I'm not touching that here.
- A null body on the refresh response skips the update path.
- The original response is closed before the retry, as the comment requires.
- A refresh payload with neither code 401 nor `data` leaves the caller to return the original 401. I'll confirm that fallback is preserved.

A test should pin down four scenarios with a mock server:
- A 401 followed by a successful refresh replays the request once, carrying the new token headers, with each header present once and not duplicated.
- A refresh returning code 401 posts `action_user_logout`, sets `CommonMessageEvent.msg`, and hands back the original 401.
- A non-401 response passes through untouched.
- Concurrent 401s refresh one at a time under the lock, each still making its own refresh call as the comment notes.

It's also worth asserting that the refresh request carries `refreshToken` equal to `AppPreferences.getToken()`.